The history screen lists past achievements only as text rows ("Tip … - year"), which makes trends across periods hard to see. Users want a bar chart of their achievements on the achievements tab, so progress is visible at a glance. The chart should have one bar per distinct tip, and the UI test should confirm it appears with data.

Today the achievements page of the history fragment renders each Achievement as a text row, and HistoryFragmentTest only waits for the last "Tip … - year" row and checks that the "last history update" placeholder is gone. I plan to add a MPAndroidChart BarChart to the achievements layout with the id bar_achievements. Other files need work too: the layout, the code that fills the chart once achievements load, and probably the charting dependency in the build file. Those still need a look. I use a chart library rather than extending the existing row list, because drawing axes and bars by hand is not worth it.

For the test, I wait until the chart is shown and has a non-zero height, since layout may lag behind data binding. Then I assert the entry count equals the number of distinct tips. That pins down the grouping: several achievements sharing a tip, for example across years, must give one entry per tip and not one per achievement.